TempTrendView's onDraw and its setup are hard to read and maintain. Paints are built with a bare numeric flag. Thresholds like the 4-degree minimum span and the 35-degree hot limit are written as float literals cast to double. A redundant alias of the canvas sits beside the canvas itself. The iterators, the combined list, the selected-column index and the helper's receiver parameter have vague or misleading names. I want the class to read clearly, with named constants and descriptive names, while drawing exactly what it draws today. Nothing should change in the chart's appearance or behaviour.

Today the constructor creates three paints, solid, dashed and dot, each with `new Paint(1)`. The 1 is the anti-alias flag, but nothing says so. In onDraw the method copies `canvas` into a final local `c` and then draws the dashed path through `canvas` and the solid segments and dot through `c`. That mix makes a reader wonder whether two canvases are involved. It also rounds both visible series and concatenates them into `zipped`, then walks that list twice with an iterator named `rs` to find min and max. The primary loop uses `rp`. The names suggest "rounded primary/secondary" and "zipped", but the list is a plain concatenation and `rs` is reused for the min/max scans, so the names mislead.

The chart logic itself is fine, so this is purely a readability pass. I rename `zipped` to `allRounded`, because CollectionsKt.plus appends the secondary list after the primary list rather than pairing them. `rs` becomes `valuesIt` and `rp` becomes `primaryIt`. `hotIndex` is the selected column relative to the visible window, clamped with coerceIn into 0..pointCount-1. It has nothing to do with the 35-degree "hot" colour, and sharing the word with `primaryHot` invites confusion, so it becomes `selectedColumn`. The static helper indexToX takes its view as a parameter named `$this`, which is an odd name in hand-written Java, so I call it `view`. The `c` alias goes away and every draw call uses `canvas` directly.

For literals, `(double) 4.0F` and `(double) 35.0F` become `4.0` and `35.0`. Both values are exactly representable in float and double, so the comparisons `range < 4.0` and `> 35.0` behave identically. I considered pulling these into named static constants. The comments next to them already explain the 4-degree minimum span and the 35-degree threshold, though, so plain double literals are enough and I keep the edit narrow. `Paint.ANTI_ALIAS_FLAG` replaces the 1, and its value is 1, so the paints are unchanged.

The edge cases are about not disturbing behaviour. The early return when pointCount < 2 stays, because indexToX divides by n - 1. The NoSuchElementException branches stay as they are. `before` is still `subList(0, selectedColumn + 1)` and `after` is still `subList(selectedColumn, pointCount)`, so both segments share the selected point. The dot is still drawn only when selectedIndex lies within startIndex..endIndex, at roundedPrimary.get(selectedColumn). Renames inside a method body need care so no use is missed. In particular, the `before` and `after` subList calls and the after-segment moveTo and lineTo calls all have to move to the new name. The `Iterator it` locals in the hot-detection loops are already scoped and clear, so I leave them.

Other classes get the same treatment alongside this one. Raw resource integers become `R.` references, and the layout manager's orientation `1` becomes `LinearLayoutManager.VERTICAL`. Because indexToX is public static, I should check whether anything outside the class calls it. Renaming a parameter doesn't break callers, but it's worth a look.

A test should pin down that output is identical. With a fixed width and height, a known primary and secondary series, and a selected index, I'd compare the recorded draw calls or a rendered bitmap before and after. I'd cover a flat series to exercise the 4-degree floor, a series with a value above 35, and a selected index outside the window to check both clamping and dot suppression. A unit check that indexToX with width 300, four points and index 2 returns 200 is cheap and matches the existing comment.